The recording tests still refer to the Realm list type and Realm methods by short, unclear names such as q_2, n and h. The app code they exercise, including SoundEngine, Record and RecordDeleter, now uses Realm's documented API names. The tests need to use those same names: RealmList for recorded events, and executeTransaction and isInTransaction on the realm. The suite must compile against the app again, and anyone reading a failing recording test should be able to tell what it checks. The test behaviour itself should not change.

RecordingTest reads activity.soundEngine.recordedEvents into a q_2<RecordEvent>. For the second set it assigns a fresh q_2 to otherSet.recordedEvents before calling saveRecording. In the deletion test it passes a RecordDeleter to realm.n(...), then asserts realm.h() is false. SoundEngine now declares recordedEvents as RealmList<RecordEvent> and realm as Realm. RecordDeleter now implements Realm.Transaction with execute(Realm). The test no longer matches the types it touches, so it needs the same names: RealmList in the import and the three uses, executeTransaction for n, and isInTransaction for h.

I am keeping this to a rename and not reworking the tests. Each call maps to one Realm method, and the assertions are what give the tests their value. The unmanaged-delete case matters most. RecordDeleter throws IllegalArgumentException for an ActivityRecording that is not a RealmObjectProxy, and the test catches it. It then checks that no transaction is left open and that openRecordings().size() is unchanged. That relies on executeTransaction cancelling the write when its body throws, which I believe Realm does; the isInTransaction assertion will confirm it. Saving an empty new RealmList for otherSet still has to work as before.

The other recording tests should still pass unchanged. Those are the title prefix "Record_", playback timing against the recorded events, and the toast "No Playing or Recording is running". If they fail after the rename, the cause is probably in the app-side renames, not in the test. PadSet1 and the other files moving with this already have the same treatment.